Unlinking a protocol from the packet decoder never removes that protocol's data callbacks. Its handlers stay registered after unlinkAll, and can fire after the protocol is gone. Deregistering a protocol should drop exactly that protocol's callbacks and leave every other registration, such as a prober's, in place.

Right now deregister(Protocol p) walks mCallbacks under its lock and asks each callback's enclosing class whether it equals p. That compares a Class object with a Protocol instance, so it is never true, and nothing is ever removed. If it ever did match, calling mCallbacks.remove on the map while iterating its entrySet with a for-each loop would probably throw ConcurrentModificationException on the next step. So there are two bugs, and fixing only the comparison would expose the second.

I will compare encClass against p.getClass() and walk the entries with an explicit Iterator, calling it.remove(). That removes entries safely during iteration without building a separate list of keys. Callbacks with no enclosing class are still skipped.

A test should link an M21Protocol and a Prober on one parser. After m21.unlinkAll(), the M21 command keys should be gone while the prober's key stays. Then incoming data on the prober's key should still reach every handler registered with the prober.